When a downloaded paper fails to open in the viewer, the error handler starts another download. If the server keeps returning something that isn't a valid PDF, the app downloads the same file again and again without end. A failed open should only be logged, not retried.

In DES, the viewer loads the file with pdfView.fromFile(file). Its onError callback logs the throwable and then starts a new Downlaoadtask through executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. The comment there says the file in question is one that was just downloaded. When the server returns bytes that aren't a PDF, such as an HTML sign-in page, the new download fetches the same bytes. Those fail to load too, and the cycle repeats. Because each retry runs a new Downlaoadtask, each retry probably also reports download success again. I'm keeping the Log.e call and dropping the retry from this callback. Re-downloading can't help when the content itself is wrong. A capped retry count would just add state and still fetch the same bytes.

I also need to check whether the surrounding catch block or other paths start downloads in a way that could loop. A test should serve a non-PDF page for a paper link, open that paper, wait for the success toast, let things idle, and assert that exactly one toast was shown.